In the repair-handling filter, opening the 申报日期 or 完成日期 picker always overwrites its label with the current time. Reopening a picker therefore hides the date the user picked before. The label should keep an earlier choice when the picker opens again. Only an empty label should be filled with the current time, so users can see and adjust what they already set.

Right now initDatePicker and initDatePickerTwo format the current time as "yyyy-MM-dd HH:mm" and write it into tvWxclShenbaoriqi or tvWxclWanchengriqi every time they run, which happens when the picker opens. mShenBaoRiQi and mWanChengRiQi are only set in handle() on confirm. So after a user confirms, say, last year and reopens the picker, the label jumps back to today even though the filter still holds the old value. Label and filter then disagree for no good reason. I could move the default into a one-time setup path, but the smallest fix that matches the existing comments is to guard the write with TextUtils.isEmpty on the label's text. Then the first open still shows "now", and any later open keeps whatever was there. The current time is still formatted unconditionally, which is cheap. I'll update both comments to say "an empty label".

Edge cases: on first open the label still differs from the filter until confirm, as before. A label with a previous selection now survives reopening. The picker probably seeds its wheels from the label, so the repair test that reopens 完成日期 after choosing last year now starts from last year. It needs year +2 instead of +1 to reach a range containing today. The test should pin that reopening keeps the earlier choice.